The presenter parameter names no longer match what the requests actually carry. For example, the comprehensive report call takes values named `stdid`, `xueqistr` and `type`, when it really sends a student id, a start time and an end time. The term-time lookup names its argument `token`, but it is really an organ id. Misleading names invite callers to pass the wrong values, so the names should describe the real data.

Right now `szpj_getstdbaogaodan` in ComprehensiveReportPresenter takes `stdid`, `xueqistr` and `type` and hands them to `mainService.szpj_getstdbaogaodan` unchanged. `szpjgetorganxueqitime` forwards a single `token`. The presenter does nothing with these values besides pass them through. So the fix is to rename them to what the service expects: `studentId`, `startTime`, `endTime` for the report and `organId` for the term-time call. I don't want to add any conversion or reordering. The order and the types stay the same, and so do the null-bean handling and the `ComResultListener` error path.

Other presenters (ToPingYu, MainJx, MainMy, RankingList, BindStudent and others) have the same mismatch, so I'm renaming them all together for consistency. The contract interfaces and the MainService signatures should probably use the same names, and that still needs a look. Callers in the views may be building these arguments from old assumptions, for example passing a semester string where a start time is expected, so I need to check them. A test should check that each argument reaches the service in the same position it came in.